LoyaltySaveYourWayModule and many of its callers wrap optional GraphQL inputs in a type imported from `ma.w0_2`, which has unclear factory names like `a()` and `b()`. These inputs should use Apollo's `Optional` type instead, so the optional values are easy to read and match what the GraphQL inputs expect.

Right now the module imports `ma.w0_2` and defaults `lineOfBusiness` to `w0_2.a()`, which probably means "absent." Callers build present values with `w0_2.b(...)`. I'll import `com.apollographql.apollo.api.Optional` under the alias `w0_2`. That way the parameter type `w0_2<LineOfBusiness>` and every other use site keep compiling without renaming the type across many files. A full rename would be cleaner, but it would touch far more lines. The default becomes `w0_2.Companion()`. I still need to confirm that this resolves to the absent value and that an invocable companion actually exists on `Optional`.

The callers change at the same time. For example, the checkout view that passes `lineOfBusiness = w0_2.present(LineOfBusiness.LODGING)` and `enrolled = w0_2.present(true)` moves from `b` to `present`. Some other files still call `w0_2.Companion.a()`, `.b(...)` or `.c(...)`, and those need a look to make sure the names exist on `Optional`'s companion. A test should check two things: omitting `lineOfBusiness` yields an absent value, and a present LODGING value still reaches the query unchanged.